On the converter screen there is no way to copy a number: tapping either amount opens the calculator, and nothing else is offered. Users want to long-press the "from" or "to" amount to copy that value, so they can paste conversion results into other apps.

Right now the fragment only implements View.OnClickListener. tvAmount_F, tvAmount_T and vClickSwap all route their taps to onClick, and a tap on an amount opens the calculator dialog for that side. Neither amount has a long-press handler, so holding a finger on one does nothing. I won't make the TextViews selectable. That would compete with the existing tap that opens the calculator. Instead I'll have the fragment also implement View.OnLongClickListener and register it on both amount views, next to the click listeners, and vClickSwap keeps only its tap. In onLongClick I'll branch on the view id and put that TextView's current text on the clipboard, probably with a short toast as confirmation. It should return true so the press is consumed and the calculator does not open as well.

A Robolectric test should long-press each amount and check that the clipboard holds exactly that side's displayed text, such as "0.3048" for the meter default. It should also check that a toast appears and that no calculator dialog opens.